The test for picking a student from a rok's exam list only covers a rok that already has exams, where the picker offers students enrolled in the subject who have no exam from that rok onward. Nothing checks what happens when the exam list for the selected rok is empty. In that case the picker should still open as the usual student picker, filtered by the subject from the header (condition by subject), and offer students who have an exam on the header's rok. If nobody has one, it should show no rows. This needs test coverage so the empty-list path cannot silently break or stop opening.

The existing `odabirStudentaILista` test loads a header rok for subject 9204 that has exams. It checks that the picker is refused in review mode, and that in entry mode it offers the enrolled student `UPISAN`. Accepting the pick returns the JMBAG and sifVU 100. The fixture only creates two rokovi for 9204, in June and September 2031, and the students `PAO`, `KASNIJI` and `UPISAN` are tied to those. So no rok exists where the detail list starts out empty. The branch where the picker is built from the header rather than from list rows is never exercised.

I need a third rok for 9204 that no student has an exam on. I'll add one on 2031-12-10. Its registration deadline is 2031-12-05 23:59 and its withdrawal deadline is 2031-12-07 23:59, following the same pattern as the other two, with the same 'R'/'N' flags. Before relying on it, I should check that no other test in this class counts rokovi for 9204 or asserts on the contents of `RokListaFrame`. An extra row could shift such an expectation.

The new scenario closes the first frame and reopens "zakljucRok" so it starts from a clean state instead of inheriting the previous selection. It switches the header to query mode with `DOHVATI`, types 9204 and 10.12.2031 into `F.sifPred` and `F.datumRok`, and fetches. The grid's FSA state should then be 0. I read that as the empty list, though what state 0 means exactly is worth confirming in the FSA code. Then I call the existing `odabirStudenta` helper on that list.

I want the test to pin three things. First, the picker is still a `StudVUOPFrame` and not some fallback or an error. Second, its default form carries 9204 as the QBE string on `F.sifPred`, which shows the condition comes from the header's subject. Third, the row count is 0, because no student has an exam on the December rok. I deliberately don't assert any JMBAG here. A non-empty result would mean the filter is wrong, or the fixture leaks exams onto this rok. I'll close the picker before the frame so no window is left open for the `RokListaFrame` part that follows.

I'll also update the Javadoc on the test to mention that with an empty list the picker offers students with an exam on the header's rok, filtered by subject. That keeps the description in step with what is now asserted. No production code changes with this, so the behaviour is expected to already exist. If the assertions fail, that probably points to a real gap in how the picker is set up for an empty list.